Robolectric tests that use the stub server rule interfere with each other. Screens an earlier test left open stay registered in the app's static AppManager and EventBus, so a later test's server replies and posted events can reach stale activities. Each test should start with no leftover screens or subscribers, so its assertions only see its own activities.

Right now, before starting the StubServer, the rule only re-enables butterknife's DebouncingOnClickListener via reflection. The app's AppManager is a static singleton that keeps a stack of activities, and EventBus.getDefault() is a static default instance. Activities built by earlier tests stay in both. So when a reply handler here finds the current activity or posts an event such as EXIT_LOGIN, an old screen can receive it, and probably the wrong one acts. I'll drain AppManager by calling currentActivity() and removeActivity() in a loop until it returns null. For EventBus I'll null its package-private static defaultInstance field through reflection, because there is no public reset. Unregistering subscribers one by one would mean knowing each of them. One edge case: a test that registers itself on EventBus must do so after the rule's before() runs, which holds when it registers inside the test body.

With isolation in place, the expired-login tests in LoginTest and TabsDataTest need a closer look. The reply's thread clears the login and then opens the login screen, so checking is_login alone can race with the started intent. Those tests should instead wait until getNextStartedActivity() returns non-null, then assert the cleared preferences and that the intent targets LoginHomeActivity.